SingleJsonTransformer relies on a shared, hard-to-read success function whose behavior is unclear from this code. It should turn a successful HTTP response into a JSON object from its body, and fail with the HTTP error otherwise. That way callers get predictable results and errors.

Right now SingleJsonTransformer takes its mapping function from `ObservableUtils$singleSuccessResponseJson$1$1`.a and wraps it in FunctionAdapter(7, …) before passing it to k_2. That name says nothing about what the mapping does, so anyone reading the transformer can't tell what happens to a failed response or how the body is parsed. I want the mapping written out here. It casts the upstream value to a retrofit Response. If the response is not isSuccessful, it throws HttpException(response). Otherwise it reads the ResponseBody with string() and builds a JSONObject from it. The k_2 and FunctionAdapter wiring stays the same.

The error fallback transformer gets the same inline treatment. It maps errors through ServiceExceptions.fromThrowable, so the HttpException thrown here probably becomes the service's own exception later. Some edge cases need care. A successful response with a null body fails the cast. A body that isn't a JSON object throws a JSON exception. The body can only be read once. Tests should cover a 2xx response with an object body, a non-2xx response producing HttpException, and malformed JSON.